The missing-config test in StartTest is hard to read. It looks up the latest dialog four times, checks buttons by the magic numbers -1 and -2, and checks the message before it checks that the dialog is showing. It should read as one clear check that the restart/exit alert appears with the right text. Other files have imports they no longer use, which should go.

Right now missingConfigShowsTheAlertWithRestartAndExit sets up NoConfigActivity and idles the main looper. It then calls ShadowAlertDialog.getLatestAlertDialog() again for each assertion and passes raw -1 and -2 to getButton. Those values mean positive and negative, but only a reader who knows the constants can tell. I'll fetch the dialog once into an android.app.AlertDialog local, which needs that import. I'll assert isShowing first, since a message or button check on a dialog that never showed isn't meaningful. The message still comes from shadowOf(alert), because the real dialog has no getter for it. The buttons use BUTTON_POSITIVE and BUTTON_NEGATIVE.

The test's behaviour stays the same. It still pins down a showing dialog, the message "配置加载错误", "重启" on the positive button and "退出" on the negative one. Separately, I'll remove imports that are no longer used elsewhere: assertTrue, Button and IOException. Each needs a compile check to confirm nothing still refers to it.